The split-tunnelling app picker groups installed apps under A–Z headers, but the A–Z index beside the list does not take you anywhere. Tapping a letter should scroll the list so that the letter's header and its first app sit at the top. With many apps installed, scrolling by hand to reach, say, "F" is slow, and an index that looks tappable but does nothing is confusing. The behaviour should be covered by a test that runs the real picker panel in an activity, so it stays working.

The picker loads apps with `AppLoaderCoroutine` in mode 0 and groups them by first letter in mode 1, which returns a map. `DialogScreens.insetAwarePanel` takes both, plus the current selection and callbacks, and renders a `LazyColumn` of letter headers followed by app rows, with a "Select all" control after the list content. The existing tests cover grouping, select all, clear, and saving the selection to `KiteSdk.getFilterApps()` when `CleanupEffect` is disposed. Nothing yet connects a letter in the index to a position in the lazy list, so a tap on a letter has nothing to scroll.

To fix this, the panel needs to own the lazy list's scroll state and map each letter to the flat item index of its header. That index is the count of headers and rows for every earlier letter, and it can be worked out from the same ordered groups map the list is built from. On a tap I launch the scroll in the composition's coroutine scope. I could instead search the rendered items for the header at tap time, but deriving the index from the groups keeps one source of truth. Whether the scroll is instant or animated does not matter to the test, because the test polls.

There are edge cases. Letters with no apps need a defined behaviour, probably no scroll. A letter near the end may not be able to reach the top if the remaining content is shorter than the viewport. The six apps in the test sit under different letters, so the list has to be tall enough for "F" to reach the top. I still need to check that the test's compose view helpers, `tap` and `dump`, support this, because they are what find the "F" text and read the node tree.

The test installs Browser, Camera, Files, Gallery, Phone and Settings. It hosts the panel in a real activity through Robolectric and reads the first two texts between "LazyColumn" and "Select all" in the dump. It expects "B" and "Browser" at first, asserts that tapping "F" succeeds, and then expects "F" and "Files" at the top. Because composition and scrolling are asynchronous, a helper idles the main looper with `ShadowLooper` up to 200 times, with short sleeps, until the condition holds, and the final assert reports a failure clearly. I also extend the class doc comment to mention the A–Z index.